On the bike order estimate screen, the totals do not always match the listed items. When an item of the replacing category is added, or a listed one is replaced, its price counts once whatever its quantity, so a line of two is under- or over-counted. Every row should count price plus upgrade times quantity, so the totals stay consistent after saving, reloading and taking lines off.

Right now, when an item of category 5ea5086746e120bea847adf3 is added, the fragment reads the current totals from tvFlat and tvFinal. It removes every listed item of that category and subtracts each one's strikethrough or price plus its upgrade exactly once. It then adds the new item once. The comment already notes that quantity is ignored here, unlike the replacement path for BikeOrderEstimateEvent. So a row with quantity 2 leaves half of itself in the totals when it is replaced, and a new row with quantity above 1 is undercounted. I will multiply both the subtracted and the added amounts by quantity, defaulting to "1" when it is null, the same way the other path does. I will also update the comments.

The other removal paths, probably the cancel handler in the hunk that follows, need a look so they apply quantity the same way. For the test, I want to reload the saved estimate through tryAgainButton and check that it comes back with two rows and the same 2149.00 total. I also want to cancel the line of two and check that the whole line comes off, leaving 1149.00 rather than only one unit's worth.